Saving the business profile from the template screen goes through a different write path than restoring a backup, which writes the same profile row. I want the profile save to use the same single-transaction upsert as the restore, so the row is written consistently whichever way it arrives.

Today `TemplateStore` builds a `BusinessProfile` that keeps `loaded?.syncId`, then launches a coroutine in `viewModelScope` that calls `profileDao.upsert(profile)`. Only after that does it set `loaded` and mark the state `isSaving = false, saved = true`. The backup restore in `BackupDataSource.replaceAll` writes the same row with `CoroutinesRoom.execute(db, true, DaoWriteTask(0, businessProfileDao, it))`. So there are two routes to one table. I want a single route rather than keeping `upsert` and hoping it matches.

I'll call `CoroutinesRoom.execute(profileDao.database, true, DaoWriteTask(0, profileDao, profile))`, with `true` asking for a transaction. I'll add a comment saying mode 0 is the profile upsert, because the bare 0 means nothing on its own. It still needs a look whether `profileDao` actually exposes `database`. The write is still awaited before `loaded` and `state` change, so the saved flag still follows the write.

A test should save a profile twice and check three things: exactly one row remains, its `syncId` is kept, and `saved` becomes true.